The floor (reply) view in a comment thread comes up empty. Quoted replies do not appear, and the recovered comment text is never filled in. Only the name is set. Each floor should show the nested quoted replies together with the reply text, so that conversations can be read.

Both FloorView constructors call super and then stop, so the setup in init(context) never runs whether the view comes from XML or from code. Whatever init prepares, probably the inflated children and the references the binding code uses, is never in place. In the method that builds the nested quote layout, a container named linear is padded and filled with child layouts but is never attached to FloorView itself, so it is built and then thrown away. The binding code also sets recoverName from currentName and leaves recoverComment alone, so the reply body stays blank.

I will call init(context) from both constructors rather than copying setup into each one. I will add linear to the view once the loop finishes, and set recoverComment from currentComm next to the name. Before that I need to check that init works with both constructor paths and that the build method cannot run twice on one instance, since that would add linear again. A test should inflate the view, bind data, and check that the nested container is a child and that the comment text matches.